This lecture detail screen labels its arguments to the shared video player and toolbar title helpers with names that do not say what the values do. For example, a flag meaning "load a local file" is called something about qbank product matching. The helpers' parameters are being renamed to say what they mean. This screen must keep building and keep passing exactly the same values.

The fragment calls playVideo with named arguments such as qbankTypeAndTopLevelProductMatched = false, isImageQuestion = false, unitName, sectionName, savedInstanceState, videoPlayer, videoViewContainer and isLecture = true, followed by a positional 0. It also calls updateToolbarTitle with hasBackArrow = true. Those labels are misleading. The TBS video screen passes the same slots under different wrong names such as isOfflineMode and lectureName. So the base player's parameters now get descriptive names, and every caller that uses named arguments stops compiling until it matches.

I only relabel. Every value and argument position stays as it is: false for local loading, false for the TBS flag, the subdivision and superdivision names as title and subtitle, the saved bundle, the binding, the lecture layout, true for minimize, and 0 at the end. The trailing positional 0 comes after named arguments, so it probably compiles only while those named arguments sit in their declared order, and that order needs checking. Other callers of playVideo and updateToolbarTitle probably need the same relabelling. A quick check is that the lecture still opens with the same title, subtitle, minimize option and toolbar back button.